In the group chat settings screen, leaving a group has several problems. Every user is treated as the group owner until proven otherwise. If dissolving the group fails, the screen just stays open with no feedback. Building the group info crashes when the group isn't in the local contact list. Leaving should always end cleanly, with clear feedback.

Right now mIsHolder starts as true, so before anything confirms ownership, the leave flow treats every user as the owner and takes the dissolve path. It's safer to assume a regular member and only switch to owner once that is known, so I'll flip the default to false. How it gets set to true elsewhere in the file is worth a quick check. In the owner branch, the network callback's onError is empty. The user has already left, but the activity never finishes, never sets LEAVEGROUPRC, and never sends the refresh broadcast. I'll have onError show a short toast saying they left but dissolving failed. It should then follow the same exit steps as the success path: setResult, broadcast the same intent, finish.

Separately, building the JSON calls getContactList().get(mGroupId).getAvatar() directly. That throws a NullPointerException when the group isn't cached locally. I'll guard it and leave groupAvatarUrl out when the entry is missing, rather than writing a placeholder.

Tests should cover three things: a failed dissolve still closes the screen with the result code, a non-owner never takes the dissolve path, and a group missing from the contact list doesn't crash.